The test classes' Javadoc still opens with tracker labels like "Issue 62, point 1". Those numbers mean nothing to a reader of the code and will go stale. Each comment should say only what the test checks, starting with the device ("On the phone") where it matters.

This test's class comment begins "Issue 62, point 1, on the phone:" and then says what it checks. The Insert cells and Delete cells pages' Shift actions move the formulas' references to the cells they move, a range going with them and a deleted cell becoming #REF!. References to the cells kept stay as they are, and Undo takes the formulas back with the cells. The issue prefix only points outside the source. Other test classes carry the same kind of label ("Issue 52 part 2", "Issue 35", "Issue 30 for Word"), so I am cleaning them all the same way and not fixing this file alone.

I keep every behavioural claim word for word and only turn "on the phone" into the sentence's opening phrase, "On the phone, …". Then I rewrap the lines to the same width. Nothing else in the class changes: the imports, the @RunWith and @LazyApplication annotations and the test bodies stay. It is a comment-only change, so there is nothing new for a test to pin down, but the test should still compile and pass afterwards.